The click-and-collect search result screen still reads its starting location from the old location plugin and pushes the old fulfilment states, while the search view model now works with the location tracker's flow, a single search results state and search intents. When the screen opens it should take the current location. With no location it shows the empty state. With a location it searches near it.

Right now `LocationStateObserver` takes the first value of `locationPlugin.locationState`. `LocationUnavailable` posts `NoLocationState` into `fulfillmentState`. `LocationFound` builds `SearchCoordinates` from latitude and longitude with a null third field and calls `searchNear`. `LocationPending` does nothing. The view model around it now exposes `searchResults` and `handleIntent`, and intents like `CoordinatesSearchIntent` have latitude, longitude and a query. The observer is probably the last piece still tied to the plugin API.

I'll read `locationProvider.locationFlow.first()` and switch on the two outcomes it gives. `EmptyLocation` sets `searchResults.value` to `EmptyState.INSTANCE`. A `LatLng2` becomes a `CoordinatesSearchIntent(lat, lng, null)` and goes through `handleIntent`, which also clears the results before `SearchResultsLoader` starts. I'm not keeping a pending branch because the flow has no such value. Whether the `when` needs an else depends on how the flow's type is declared, so the compiler should confirm that. One thing still needs a look: does `first()` stay suspended until the tracker emits, or can it return a stale empty value? A test should pin down both paths. No location must give the empty state, and coordinates must produce a coordinates intent with the right latitude, longitude and a null query.